The camera code has several misspelled or misleading names. The abstract sensor-orientation getter on the camera base class is spelled "Oriention". Image reader listeners in the TOF camera use "Iamge". A few other names are unclear as well: a listener called "Client1", a local called "resource" that holds a log message, and a parameter with a member-style "m" prefix. These names should be spelled correctly and describe what they hold, so the code is easier to read and search.

Right now CameraBase declares getCameraSensorOriention(), and OPPOTOFCamera and ColorCamera override it. CameraSource calls it on mCamera to pass the value to the native arSetCameraSensorOriention. If I rename the abstract method to getCameraSensorOrientation, every override and caller has to move with it, or the build fails. Any other CameraBase subclasses need a look too, and they probably exist in the files I haven't touched yet. I'm keeping the native method name arSetCameraSensorOriention as it is. Renaming it would change the JNI symbol and need a matching native change. In OPPOTOFCamera, the listener fields mYUVDepthIamgeReaderLis and mTempIamgeReaderLis are private, so their renames only affect that file. That covers the field declarations and the createImageReader call in startPreviewTOF.

The other renames are local and don't change behavior. In DoubleStreamCamera, mOnImageAvailableListenerClient1 becomes mOnImageAvailableListenerView. In the CameraSource handler, "resource" becomes "message". In getInstance, mArEngineInnerPtr becomes arEngineInnerPtr, so it no longer looks like a field. Nothing here changes logic. The handler's case still falls through to default exactly as before, and I'm not touching that. I don't need a new test for this. A clean compile proves all overrides and call sites agree, and the existing camera start path should still report the same sensor orientation.